In the collision layer's area-effect spawn edit mode, dragging a spawn makes it jump so that it sits exactly under the cursor instead of keeping its offset from the grab point. Also, after a spawn is deleted it can still be picked or dragged until the mouse moves. Both should behave correctly.

The drag handler unprojects the cursor into tmpIVec2 and then sets the position to mouseDragStart plus tmpIVec2 minus mouseDragStart. The two mouseDragStart terms cancel, so the spawn is simply placed at the cursor. Any offset between where the user grabbed it and its position is lost on the first drag event. I want to move it by the cursor delta instead: add tmpIVec2 minus mouseDragStart to the current position, then set mouseDragStart to tmpIVec2 so the next event only applies the new movement. This relies on mouseDragStart being set when the drag begins, which is probably done on touch-down but still needs a check.

On left-click delete, the spawn is removed from the layer data and from the default graphics scene. It stays in pickInstances, though, and the comment says that list is rebuilt only in onMouseMoved. Until then a later drag could still grab the deleted spawn. I remove it from the list by identity. Tests should check that a drag keeps the grab offset across several events, and that a deleted spawn can no longer be dragged without moving the mouse first.